Across the app's activities, fragments, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to Button, RecyclerView, DrawerLayout, CheckBox and similar types. With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the code and draw lint and IDE warnings. The lookups should read cleanly without casts, and the app's behaviour should stay exactly as it is.

In MainActivity, each view lookup casts the result of findViewById. That covers the welcome dialog's getstarted_button, the trove2 dialog's getstarted_button and close buttons, the drawer_layout, and the drawerList RecyclerView inside the drawer listener. Other classes do the same: RecyclerFragment, WebViewFragment, RightNavListFragment, RVAdapterRightMenu's ViewHolder, MainFragment and MyDialog. Some of them already mix in uncast calls, such as mBackgroundText and mHelpImage in RecyclerFragment, so the generic form clearly compiles in this project. The casts add nothing. The declared type of each variable or field already drives inference.

I'm dropping only the cast around findViewById and keeping each declared type, so the resolved type is the same as before. I'm leaving the fragment lookups alone. The NavigationDrawerFragment and NavigationDrawerFragmentR casts on getSupportFragmentManager().findFragmentById are not generic, and they still need their casts. Removing them would break compilation. I'm also not switching to view binding or any other lookup mechanism. That would be a much larger change than removing noise.

One case needs care: a findViewById result passed straight into a method or used in an expression with no typed target. There, removing the cast could leave T inferred as View, or make the call ambiguous. Every site here assigns to an explicitly typed local or field, so inference is unambiguous. The other files not yet reviewed probably follow the same pattern, but each needs a look before I strip its casts. Nothing at runtime changes, because the compiler inserts the same checked cast at the call site. A ClassCastException from a mismatched layout would still surface at the assignment. So the test is simply that the project compiles and the existing screens behave identically, with no new lint warnings.